The complex-editing screen uses names that hide what the data means. The per-exercise seconds array is called ExcCek, with ExcCekTEMP as its scratch copy. The serialized list string is temp_exc_string_postbar, and the seconds typed into the dialog are held in editText_name. Anyone reading the code has to trace each use before they can tell that these hold durations in seconds. The wanted outcome is that these names say what they hold: seconds per exercise, the serialized exercise string, and the entered seconds. Behaviour stays the same, along with the stored preference format. This is part of a wider readability cleanup across several screens.

This class keeps two parallel arrays of 100 ints. ExcNum holds the exercise numbers and ExcCek holds each exercise's duration in seconds. ExcNumTEMP and ExcCekTEMP are scratch copies used while the list is reordered. In onCreate the stored string is parsed in 6-character chunks, 3 digits of exercise number followed by 3 digits of seconds. The seconds go into ExcCek. The drag-sort cursor shows ExcCek[y] in the "name1" column. Adding an exercise puts 60 into ExcCek for the first empty slot. saveList and the back-key handler both rebuild the string with String.format("%03d") into a local called temp_exc_string_postbar. The duration dialog reads its input into editText_name and writes the parsed number into ExcCek[position + 1].

The names are the problem, not the logic. "Cek" does not tell a reader that it means seconds. "postbar" says nothing about what the string holds. "editText_name" is plainly wrong, because the dialog collects seconds, not a name. The other edited screens already lean the clearer way: page_edit_base_complex has intExcSec, and it is being tidied in the same pass. So ExcSec and ExcSecTEMP fit the vocabulary the project already uses. temp_exc_string names what is built, and editText_sec names what is typed.

I am doing this as a plain rename and leaving the structure alone. The code does invite bigger refactors. The two-phase copy through the TEMP arrays could be reduced, and the string-building loop is duplicated between saveList and onKeyDown and could become one helper. Either one would mix behavioural risk into what should be a no-op. In particular, onKeyDown compares its rebuilt string against Komplex_exc_string_start, so the two builders must stay identical. If they drift apart, the save prompt shows up when nothing has changed. For now I keep both loops as they are and only rename the local in each.

The edge cases are all about staying consistent. Every read and write of the old array names has to move together: parsing in onCreate, the cursor row, the reorder loops that zero and copy slots 1 to 99, the add-exercise default, both serializers, and the dialog's prefill and write-back. If one spot is missed, the build fails. That is actually the safest way a rename can break, because an int[] of the same size leaves nothing half-updated that still compiles. The preference key "Komplex_exc_string" + int_to_sent is untouched, and the 6-character format is untouched too. Lists saved earlier keep loading exactly as before. Komplex_exc_string_start keeps its name because it reads clearly enough and is a field used in several places.

Beyond this class, the same cleanup touches page_edit_base_complex (locale selection and its seconds dialog), page_pref's seconds input, html_exc's StringBuilder, and page_exersises' list field. Each of those except html_exc's package-private StringBuilder field is local or private, so those renames stay inside their files. I should still search the project for any lingering ExcCek references, in case any code outside this class reaches these package-private fields. I expect there are none, but that needs a check.

For verification, there is no behaviour change to assert. A useful test pins down the round trip. Load a stored string such as "012060". Confirm the list shows exercise 12 with 60 seconds. Edit the seconds, reorder, and save. Then check the stored string keeps the zero-padded 3+3 layout in the dragged order. Also confirm that pressing back on an unchanged list does not bring up the save dialog. That check guards the match between the two string builders.